The success callback in the comment screen's evaluation request handler is harder to read than it needs to be. Its boolean success flag is named `code`, which is easily confused with the reply's numeric code from `getCode()`. Each evaluation branch also stores its parsed bean in a local that is used only once. Please tidy this handler so it reads clearly, without changing what it does.

Inside `httpPost`, the `onSuccess` override takes a boolean `code` next to a `BaseBean` whose `getCode()` returns a different thing, the server's result code. Reading `if (code)` right beside `bean.getCode() == 0` invites mistakes. I will rename the flag to `is`, matching how it is used as a plain success check, and update both places that test it. The two evaluation branches parse the data with `JSONAnalysis.Evaluation_Teacher` or `Evaluation_Student` into a one-use `EvaluationStudentBean` local and then call `onfinish` with it. Passing the parse result straight to `onfinish` removes that noise.

This is a naming and inlining cleanup only. The URL checks, the code-0 condition and the comment stating that only a code-0 reply to one of the two evaluation requests ends the screen all stay the same. Both the `if` and the `else if` test the same flag, so the `Student_Record_onRecord` branch probably can never run. That is separate from this cleanup and needs its own look. No other file is touched. A check should confirm that each evaluation URL with code 0 still calls `onfinish` with the bean parsed from that reply's data.